The list screens are split across two base classes with different layouts and different view ids. The forum, discuss, channel and inbox screens use one; search and favourites use another. Any shared behaviour, such as reading a screen title passed by the caller, a back button, or a line shown when a list is empty or a call fails, has to be built twice, and the tests have to know which id style each screen uses. I want one base for every list screen, with one naming scheme for the title, tab strip and list views. The forum, discuss, channel and inbox screens must keep working exactly as they do now.

Today Act_List looks up its title, tab strip and list as tvTitle, rvTabs and rvList. It stops early when there is no list. Otherwise it always sets a horizontal layout manager on the tab strip and always wires tvSend. Act_Search and Act_User_Favorite extend Act_ServerList instead, use its `api` field, and inflate activity_server_list, whose views probably use snake_case ids. My plan is to fold that server-list behaviour into Act_List and have those two screens extend it, returning activity_server_list from layout(). They will use apiInterface and set their own two-column grid. I am standardising on the snake_case ids (tv_title, rv_tabs, rv_list) rather than the camel ones. The server layouts probably already use them, and they sit alongside other snake ids such as iv_back, ll_search and et_search.

That means every layout that currently declares rvTabs, rvList or tvTitle for the screen header needs renaming, and so does every test lookup. For this test, that covers the forum, the single topic and the course discussion. The row-level ids are a separate matter. Act_MessageTest still reads tvTitle inside an inbox row, so I leave item-layout ids alone. I also keep llSend, edtText, tvSend and vpPager unchanged.

The merged onCreate has to handle layouts that lack a tab strip, a list, a send box or a back button. So each piece gets its own null check instead of one early return. The title comes from the "title" extra when that is non-empty, and falls back to the screen label otherwise. In this test I want to pin down that the category tabs still swap the forum topics. A topic should still show its answers and open the sign-in dialog. The discussion tabs should still switch questions, and a posted answer should appear in the list.